FavoritesManager stops compiling once the personal favorites controller provides its flow through a call instead of a property, and once Contact can be a kind that fits none of the four groups. Favorites should still combine and group correctly, and any other contact kinds should be left out of every group.

FavoritesManager builds allFavoritesFlow by combining four flows: personal, extension, shared and business. The personal one is read as personalFavoriteController.personalFavoritesFlow, but the controller now exposes that flow only through a method, so I need to call it instead. The comment still holds: combine waits for all four sources to emit before allFavoritesFlow gets a value. The grouping step dispatches on the Contact subtype with a when that fills the personal, shared and business lists, and probably extensions in a branch above. With Contact now able to be some other kind, probably a new subtype, that when is no longer exhaustive and the build fails.

I could add a fifth list to GroupedContacts, but nothing here calls for a new group, so I add an empty else branch and drop unmatched contacts. The cost is that a future subtype is also dropped silently, with no compile error to flag it. I still need to check every other when over Contact for the same break. A test should confirm that each known kind lands in its own list, that an unmatched contact appears in none, and that allFavoritesFlow stays empty until all four sources emit.